When a web page fails to load in the tab web view, the "查無資料！" message appears briefly. Then the page-finished handling reveals the web view and hides the message. Users end up looking at a broken or blank page with no explanation. The error message should stay visible after a failed load.

Right now onReceivedError makes loadingText visible and sets it to "查無資料！". It does not touch the web view. When onPageFinished fires afterwards, which WebView probably does even for failed loads, it unconditionally shows webView and sets loadingText to GONE. That hides the error. onPageStarted resets the UI to the "資料回補中..." state each time. I need per-load failure state in the anonymous WebViewClient. I'll add a field that onReceivedError sets and onPageStarted clears. onPageFinished will only swap visibility when no error was recorded. I still call webCallback.onPageLoaded either way, because the callers may rely on it.

Clearing the field in onPageStarted matters. Otherwise one failure would keep every later successful load hidden. The same bug pattern exists in the sibling fragments (TWCalendarWVFragment, AfterMarketWVFragment, ExChangeWVFragment and the other WebViewForTabFragment), so they get the identical fix. A test should check three cases. After an error followed by finish, the text stays visible and the web view stays gone. A normal load reveals the page. A retry after a failure also reveals the page.